The expense screens compute typed arithmetic with two different expression parsers. EditExpenses uses calculator.parser.expression, and BuildExpenses uses an unclearly named one. Both screens should evaluate input through one shared parser so results stay consistent and the code stays readable and maintainable.

Right now EditExpenses.calculate builds an ExpressionParser from calculator.parser.expression, gets an Expression from parse(), and inside a try turns expressions.evaluate() into a string for resultText. BuildExpenses does the same thing through c_2 and its a().b() calls, which hide what is happening. I want both activities on the math.expression.parser package. Its ExpressionParser takes the input string, parse() returns an ExpressionTree, and evaluate() computes the value. That keeps the same construct, parse, evaluate flow, so in EditExpenses only the imports and the local variable's type change.

One edge case: in EditExpenses, parse() is called outside the try block, so a malformed expression throws before the existing handler can catch it. That is how the code behaves now too, and it is worth checking whether the new parser throws at parse time or evaluate time. I still need to check the build dependencies and the other files that import the old packages. Tests should confirm that both screens return the same results for ordinary arithmetic, decimals and invalid input.